The gallery's delete flow registers its result launcher with an unclearly named contract class, c.e_2, which makes its purpose hard to read. It should use the standard AndroidX contract for sending an IntentSender and getting its result, matching the other fragments' launchers.

In GalleryMain's view creation, deleteResultLauncher is registered with new c.e_2() and a DeleteResultListener. According to the comment, deleteSelectedImage uses this launcher when the system asks the user to consent to a delete. Launching a consent request from a RecoverableSecurityException (which the file imports) means launching an IntentSender. I infer that c.e_2 is meant to be the intent-sender-for-result contract, but its name tells a reader nothing. The Result fragment uses the same e_2 for its delete launcher, and other fragments use c.c_2 and homemade contracts where they mean single or multiple permission requests.

I'll swap in ActivityResultContracts.StartIntentSenderForResult and import the androidx contracts class. The listener stays the same. The registration stays in onCreateView, before STARTED, as it is now. Result, Magnifier_glass, Ocr and HomeFragment need the same cleanup. DeleteResultListener probably expects an ActivityResult, and I still need to check that its type parameter matches the new contract's output. A test should confirm that deleting a media item owned by another app brings up the consent prompt and that the listener gets the result.